The Dagger module that wires location capture (location fetcher, constraint checker, location data source, activity recognition) is called LocationModule2. The name tells a reader nothing about what the module does, and the "2" suggests a leftover copy of something else. The module should get a name that describes its job. Every place that references it, including the generated factories, the component wiring and the tests, should use the new name so the project still builds and the bindings stay the same.

ActivityRecognitionFactory holds a LocationModule2 as its module. It takes that type in its constructor, in create, in provideActivityRecognition and in proxyProvideActivityRecognition. It calls instance.provideActivityRecognition(context) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I am renaming the module class to LocationCaptureModule, so the type must change everywhere it appears here, and the class Javadoc must point to LocationCaptureModule.provideActivityRecognition. The body stays the same: the provider is still resolved in provideActivityRecognition and the null check still applies.

This is a pure rename, so I won't add a type alias or leave a deprecated LocationModule2 subclass behind. A shim would keep the vague name alive. It would also make the factories accept two types for one module, which gains nothing. The same type change has to go into LocationFetchFactory, LocationConstraintsFactory and LocationDataSourceFactory. DaggerCoreComponent needs it too, and its builder field probably becomes locationCaptureModule. That means the builder's setter for the module needs a look, because any caller that passes the module explicitly will break. LocationServiceTest constructs the module directly and needs its import updated. A search for any remaining "LocationModule2" text, including comments, should come up empty. For tests, the existing LocationServiceTest should still pass unchanged in behaviour. It is also worth checking that the component still provides the same single shared ActivityRecognitionSource and LocationFetcher instances.